The lookup methods in TranscationFactory share a verbose pattern. Each declares `Class cReturn = null`, assigns the map lookup on the next line, stores `newInstance()` into an `Object` temporary, and only then casts it. This appears six times across the query, send-batch, real-time trade, real-time query, statement query and single-query-action lookups. It adds noise and makes it harder to see how the methods really differ, for example which ones throw and which return null. I want the methods tidied so each reads directly, with behaviour, exception messages and comments left exactly as they are.

Every factory method here follows the same shape. It checks that the key exists in the relevant static map (query_batch_map, send_batch_map, realTime_trans_map, realTime_query_map, statement_query_map or trans_query_map). It then looks up a Class, creates an instance through newInstance(), and casts it to the expected interface. Each method spends two statements on the lookup, first `Class cReturn = null;` and then the assignment. It spends two more on the instantiation, an `Object obj` holding the result and then a cast into the return variable. None of the intermediate states is ever used. The null initialiser is overwritten immediately, and obj is read only once, by the cast.

Nothing is broken, so this is a readability cleanup. The clutter matters because the methods do differ in meaningful ways, and those differences get lost in the repeated boilerplate. The batch lookups (getQueryTranscation, getSendBatchTranscation, getRealTimeTradeTranscation) throw when the class for a transCode is null. getRealTimeQueryTranscation, getStatementQueryTranscation and the single-query-action lookup instead return null in that case. The existing comments call this out, and tighter code makes it easier to spot.

I plan to declare cReturn at the point of the lookup and cast newInstance() directly into the return variable. I considered a bigger step: pulling a shared generic helper out of all six methods, something that takes a map, key and target type. I am rejecting it for now. The methods use different maps, some nested by channel and transCode and some flat. They also disagree on whether a missing class throws or yields null, and they carry different exception messages. A helper would need enough parameters to hide those differences rather than clarify them. I will also keep the local return variables such as qt, qst and ttsqa. In the null-returning methods, qt, qst or ttsqa starts as null and is returned when cReturn is null, so dropping the variable would force restructuring the control flow.

Evaluation order and exceptions stay identical. newInstance() is still called only after the null check in the throwing methods, and only inside `if(cReturn != null)` in the others. If the registered class lacks an accessible no-argument constructor, newInstance still fails at the same point. If a class of the wrong type was registered, the cast still throws ClassCastException, because a cast on the call result behaves the same as a cast on a temporary. All exception messages stay word for word, including getRealTimeTradeTranscation's else-branch reusing the "无批量查询权限" wording. I am not touching that here, even though it looks copied, because this change is meant to be behaviour-neutral.

I need to keep the explanatory comments attached to the right logic. One covers the no-argument constructor requirement, another says callers must call init(serialNo, connection) before execute(), and another explains the null return. The init comment currently sits between the obj line and the cast, so it should end up directly above the combined cast line. The raw Class type stays raw, since changing it to a wildcard or generic type would spread into the map declarations and into other files.

No other file needs to change, because signatures and semantics are the same. If tests exist or get written, they should pin down four behaviours for each method: a registered class produces a fresh instance of the right type on every call; an unknown channel or code throws the same message as before; the null-returning lookups still return null for a registered-but-null entry; and a mistyped registration still surfaces as ClassCastException.